The content lambdas behind the screen's action rows and labels do not agree with the types the rest of the project uses. Each kind casts its receiver to DialogScope, but this content is row content, and the class comment itself says a receiver of the wrong type fails with ClassCastException. Modifiers are typed as Modifier2, the section title's weight is passed as a RoundingSpec, and Unit is used without being imported. I want these lambdas to name the real row scope, modifier, weight and Unit types, so the file compiles and the right receiver is accepted.

ScreenActionHandler dispatches on kind. Most kinds cast the receiver to DialogScope, cast the composer and the changed flags, call getClass() on the scope as a null check, and then draw a label or skip to the group end. A few kinds, among them 17, cast to ComposeScope instead, and the default expects a ComposeScope2 receiver. Every branch returns Unit.INSTANCE, but Unit is not imported anywhere in the file. Local modifiers such as width, padding, padding2, materialized and paddingSymmetric are declared as Modifier2. In kind 17 the section title "分集" receives a new RoundingSpec(1.0f, true).

These names do not describe what the code does. The scope that kinds 0 to 7, 9 to 13, 15, 16, 18, 19 and 22 to 24 cast to is the receiver of row content, so casting it to DialogScope either fails for the receiver the row passes, or at best mislabels the type. The value handed to SectionTitle in kind 17 is emitted inside a row node and takes 1.0f with true. That is a weight modifier with fill on, which lets the title take up the space left over from the IMDb text. It is not a rounding spec. Modifier2 is probably just Modifier, since the Constants and Brushes helpers and ModifierMaterializer.materialize all produce or take the ordinary modifier type. Without an import, Unit.INSTANCE only resolves if some Unit happens to live in the package, which is probably why the file does not build cleanly.

The fix is to change the types and leave the behaviour alone. Each DialogScope cast becomes RowScope, every Modifier2 becomes Modifier, RoundingSpec becomes WeightModifier, and kotlin.Unit is imported. I keep the local names dialogScope, dialogScope2 and so on. Renaming them would touch every branch and add nothing, because the receiver is only used for the null check. I also leave the kinds that cast to ComposeScope, and the default with its ComposeScope2, as they are. Those receivers come from other callers, and nothing about them is wrong. An adapter that accepts either scope is another option, but it would hide a real mismatch and keep a misleading type in use.

Some edge cases need care. The getClass() call has to stay in every branch, so a null receiver still throws NullPointerException before anything is drawn. A receiver of some other type should still fail at the cast, now against RowScope. The trailing integers passed to TextBuilder.Text and to SectionTitle stay exactly as they are, because those are changed and default masks and must not be touched during a type rename. In kind 17 the text must still be emitted between the node setup and end(true).

Other files use the same pattern and need the same treatment. In ActionDispatcher and ContentLambda3 the DialogScope casts become RowScope, Modifier2 becomes Modifier, and both files gain the kotlin.Unit import. ContentLambda3 passes the remembered click handler to ObjectUtils.button as Action, and that should become kotlin's Function0. ContentLambda2 also has Modifier2 locals and reads nodeFactory from Storage, which should come from LayoutNode. Beyond those, I still need to search the project for any remaining DialogScope or Modifier2 references.

A test should call several row kinds, for example 0, 9 and 24, with a RowScope receiver, a composer and a changed value. It should check that the label is drawn when shouldExecute allows it and that skipToGroupEnd is called otherwise. It should also pin down that a null receiver throws NullPointerException, that a receiver of the wrong type throws ClassCastException, and that kind 17 passes a weight of 1.0f with fill on to SectionTitle inside the row node.